On the station screen, the Change button on the change-target panel does not open anything. Pressing it should open the target settings popup for that panel's combatant, on top of the station screen, so players can set attack priorities from there. The panel also has to keep compiling and behaving correctly after the recent renames in the shared effect and button-group API.

Today, when changeButton is dirty and has a group, the panel calls getGroup().fire(). It also overrides the base hook onReset with an empty body. Across the other panels, such as ItemInfoPanel, the same spots now call onShow() on the group and override isSuccess() instead. So the BaseEffect and group API have probably been renamed, and this panel has to follow or it will not build. I keep both bodies as they are: the empty hook stays empty, and the dirty check still guards against a null group.

What is missing is the button's behaviour. I am adding a small static nested Updatable that holds the panel and its owning StationScreen. In update() it builds a ShipSettingsPanel from owner.hud and panel.target and pushes it with result id 20. A named class fits how listeners are already done, for example the OptionsAction and ActionRunnable objects passed to setListener in MenuScreen. It also lets the screen create the listener when it sets up the button. Where that wiring happens, probably in StationScreen, still needs a look. Each press builds a fresh popup, so no state carries over between openings. A test should check that update() pushes a ShipSettingsPanel for the panel's own target with id 20. It should also check that a dirty button with no group does not throw.